The GL renderer's deferred queue does not actually defer anything. Items enqueued from another thread go straight into the live list the renderer works from, instead of waiting for the next flush. Enqueued work should only take effect at that flush point. Also, the textured draw binds its texture before selecting the texture unit, and that order should be corrected so the texture reliably ends up on unit 0.

In the draw path, the code binds handles[1] to GL_TEXTURE_2D before calling glActiveTexture(GL_TEXTURE0), then points textureUniform at unit 0. A bind applies to whichever unit is currently active. If some earlier code left another unit active, the texture lands on that unit, and the sampler on unit 0 reads something else. Activating unit 0 first, then binding, makes the bind match the uniform whatever state was left behind.

DeferredList keeps separate items and pending lists plus a dirty flag, but enqueue adds straight to items. The live list can then change outside the flush step, which is probably what dirty and pending exist to prevent. I'll have enqueue add to pending, still under the synchronized method and still setting dirty. I'll reword the doc comment to say enqueued items wait in pending until the next flush, while dequeue still removes from both lists without marking the list dirty. I still need to confirm that the flush code moves pending into items and clears it, since otherwise enqueued items would never appear. A test should check that an enqueued item is absent from items before a flush and present after it. It should also check that dequeuing before the flush removes it from pending. I'm also adding the Resources2.Shaders import for shader references elsewhere in the renderer.